The test classes' doc comments are labelled with codes such as "J2", "J3", "J5", "J6" and "J7" in AccountTest, "J4" on QrLoginTest and "J11" on AddDeviceTest. These labels mean nothing to someone reading the tests on their own. They point at a numbering scheme that the code never explains. Readers have to guess what a J-number stands for, and they may go looking for a list that may not be available to them. The comments should describe each test by what it covers, in plain words, and carry no opaque codes.

In AccountTest, the class comment lists its areas as "J2 privacy, J3 login, J5 forgotten password, J6 password change, J7 logout". Each test method's comment opens with one of those codes. Some add a qualifier: "J3 checks:", "J3 server switching:", "J6 checks:", "J7 without network:", "J3 auto-logon:". The rest of each sentence already says what the test does. For example, "refusing keeps the policy on screen; agreeing stores it and goes on to the login" stands on its own without "J2". The codes are a cross-reference to some outside numbering that the test code never defines, so they add nothing a reader can use.

I could add a key that spells out what each J-number means, but that would keep two naming systems alive in the tests and give them one more thing to keep in sync. It is simpler to drop the codes. Where a code carried meaning that the rest of the sentence does not, I replace it with a short plain name. "J3 checks" becomes "Login checks". "J6 checks" becomes "Password change checks". "J3 server switching" becomes "Server switching". "J7 without network" becomes "Logout without network". "J3 auto-logon" becomes "Auto-logon". Where the code sat in front of a sentence that already reads fully, I just remove the code and capitalise the first word, as with the forgotten password, change password and logout comments.

The class comment becomes "Privacy, login, forgotten password, password change, logout, and their checks." It keeps the same list of areas, just without the numbers. I leave the @Before comment about leaving no login behind as it is, because it has no code. Nothing in the method bodies changes, so there is no behaviour to reason about.

The same scheme appears in other test classes. QrLoginTest says "J4:" about logging in with a QR code picked as an image. AddDeviceTest says "J11:" about binding a device by a typed or scanned IMEI. Both get the same treatment so that the labelling stays consistent. There are probably more J-codes in other test files, and possibly in production comments too. I should search the project for the pattern "J" followed by digits in comments and clean up every place that turns up. If I only fix some files, the leftovers look even more puzzling.

I have to be careful with edge cases in that search. It should only match comment text and leave identifiers, string literals or resource names alone if any of them happen to look like "J" plus a number. The class list also has to stay accurate: it names five areas and the tests under it still cover those five.

These are comment-only edits, so no new test is needed. What matters is that the test suite still compiles and runs unchanged, since no code path is touched. A final search for leftover J-codes in comments confirms the cleanup is complete.